Picking a country from the check-rate card's flag on home does not lead to a usable quote. Countries with several payout methods should open home's sheet to pick one. A country with one method should be applied with its list. Returning to the home tab must keep the pick without reopening the sheet.

Right now the kind-15 branch of z_2 reads the payout-method list from the current back stack entry's savedStateHandle with get. A value read with get stays in the handle. When home's view is made again, for example after switching to history and back, the observer receives the same list again. The check-rate views get overwritten and the sheet opens again. I'll take the list with remove so it is used exactly once. A null result still leaves the views alone, as before. In the else branch, where the country's only method is shown, only the first element is passed on. I'll pass the whole list as well, so that this method is taken the same way as a pick from the sheet.

Other places have to match. HomeFragment needs to observe a List instead of a single model, route it through z_2(this, 15), and add the two-argument showPayoutMethod. The sheet's showNow probably fails when it is triggered as home starts, so it should use show. The country screen should write to the previous back stack entry instead of its own. A test should pick Myanmar and choose a method from the sheet. It should check the quote and the drop-down, switch tabs and return, and confirm that the pick stays and the sheet does not come back.